Zoom images can come out wrong or get cached under the wrong name. The zoom thread reads the requested filename and its flags, which another thread changes at the same time, so a request can be loaded or stored under a different name than the one it was made for. Also, a read error while the server reply is being read leaves the stream open. Each request should be handled start to finish with one filename, and the stream should always be closed.

ZoomThread's run loop polls new_image and image_loaded, and then uses the filename field several times: to build the request URL, to load the file and to put it into image_table. GetZoomImage writes those fields from another thread. They are plain fields, so the polling thread may never see the update. Even when it does, filename can change partway through a load. The result would be an image cached under the name of a later request. I mark new_image, image_loaded and filename volatile so writes become visible. Right after clearing new_image I copy this.filename into a local that shadows the field. The request, the load and the cache then all use one name. Putting locks around everything would be heavier than the loop needs.

The reply is read with two readLine calls and then input.close(). If either read throws, the reader is never closed. I move the close into a finally block. A test should change filename during a load and check that the cache key matches the name that was requested.